The add-city dialog on the mark-record screen is set up with CommonBottomDialog configuration calls that don't match the names the rest of the app uses. Other screens configure the dialog with setLayoutRes and setCancelOutside. This dialog should use those same names so it builds and keeps its current look and behaviour.

DialogConfigAction configures the add-city CommonBottomDialog with layout, cancelable, cancelOnTouchOutside and dimAmount. Elsewhere the same dialog class is configured through setter-style methods. BottomDialogConfigurer for the calendar dialog is moving from setLayoutId to setLayoutRes and already calls setCancelOutside. The new DatePickerUtil uses setLayoutRes too. So the old calls here are probably out of step with the dialog's API and should follow that convention. I also don't want a mix of naming styles across the project's dialog configurers.

The fix is a one-to-one rename that keeps the same arguments. The layout stays R.layout.dialog_add_city. Back-press cancel stays off through setBackCancelable(false), touch-outside cancel stays off through setCancelOutside(false), and the dim stays at 0.7f through setDimAmount. The DialogBindAction wiring is unchanged. A check should confirm that the dialog still ignores both back presses and outside taps, and that the dim is unchanged.